The competition detail screen's fragment controls visibility with bare numbers: 0 to show the resume name and the score block, 8 to hide each empty analysis section, and 4 for the bottom sheet's right-hand text. A reader has to remember Android's numeric values, and a couple of comments exist only to translate them. The same habit shows up in a company adapter, a feedback fragment and a preferences helper. I want these calls to read by the platform's named meaning, with behaviour unchanged, so the screen is easier to review and harder to get wrong when someone edits it.

In this fragment, the code that fills in the suitability result calls setVisibility with integer literals throughout. A non-empty resume name gets 0. The trailing view next to names longer than 10 characters gets 0, and so does the layout_have_data block. Every analysis section (experience, trade, job, education, major, salary, language, license, computer) gets 8 in its else branch when its item list is empty or null. The "more" toggles for license and computer also get 8 on their short paths. In showBottomSheetDialog, the check button is set to 8 and the right text view to 4.

None of this is wrong at runtime, because those values are exactly what View.VISIBLE, View.GONE and View.INVISIBLE stand for. The cost is for readers. The comment above the experience section has to explain that 8 means GONE, and the bottom sheet needs one explaining that 4 is INVISIBLE. The difference between INVISIBLE and GONE is the difference between keeping header space and collapsing it. When that difference hides behind a digit, a wrong choice is easy to make and easy to miss in review.

I'll replace each literal with the matching constant on View, in place, and trim both comments. They stay as they are wherever they explain intent: GONE instead of drawing an empty bar, INVISIBLE so the header keeps its space. They stop translating numbers. View is probably already imported here, since this fragment holds a view field and calls findViewById on it, but I still need to confirm the import is there. I considered a small helper such as setVisible(view, boolean). I'm not doing that, because it would hide the three-way choice the bottom sheet depends on. It would also turn a mechanical rename into a behavioural refactor across every section. The casts to TextView and LinearLayout look unnecessary, but I'm leaving them alone so the change stays narrow.

The mapping has to be exact. Every 0 becomes VISIBLE, every 8 becomes GONE, and the single 4 becomes INVISIBLE. Nothing about when these calls run should move. The show-only-when-non-empty check on the resume name stays the same. So does the length > 10 check on the trailing view, and so does the fact that the failure path leaves the score layout hidden. The license bar is still added to mLayout on both paths. Only the argument expressions and the two comments change.

The same pattern shows up elsewhere, so I'll fix it there too. CompanyAdapter's video button toggles with 8 and 0, and it has a comment decoding both. FeedbackFragment passes 1 to showSoftInput, and that should be InputMethodManager.SHOW_IMPLICIT. UserDefaultSet opens its preferences with mode 0, which is Context.MODE_PRIVATE. In each of those I'll drop the comment that exists only to translate the literal. Any other setVisibility or flag literals in the project still need a search, but I'll keep this pass to these files.

Since the constants compile to the same values, there's no new behaviour for a test to capture. What's worth locking in is that nothing shifts. With an empty analysis list for a section, that section's layout should end up GONE. The bottom sheet's right text view should report INVISIBLE and not GONE, because that's the one spot where a careless substitution would actually change the layout. A successful result should leave layout_have_data VISIBLE. A lint check for integer arguments to setVisibility would keep the literals from coming back.